The boolean flags on the shared table cell model, ScrollablePanelCellInfo, and on the shared date picker now follow the "is" naming used elsewhere, such as isLastItem. They are to be called isAmount and isLandscape. The landscape team achievement screen still sets the old amount and landscape names, so it no longer matches the shared classes and the build breaks. Move this screen to the new names. Each column must keep its amount or count flag, and the date picker must still open in landscape mode. Nothing the user sees should change.

This screen does two things with the shared classes. In its setup code it puts mDatePicker into landscape mode, passes it supportFragmentManager and registers itself as the date bar listener. When it binds data, it builds one ScrollablePanelCellInfo for each column of each employee row. Each cell gets roomIdStr from employeeUid, a content string and isLastItem from index == maxCount. Each cell also carries a boolean that tells the panel whether the cell holds money or a count. The money columns are free performance, direct amount, indirect amount, total performance, current month and link month. They divide by 100.0 before formatting. The count columns only call toDouble(). The link ratio column is flagged as not an amount, and its text comes from getRevenueLinkRadioText.

The need comes from the shared types. The cell model's amount flag and the date picker's landscape flag are moving to is-prefixed names. That makes them match isLastItem, which the cell model already has. Once that happens, every assignment to amount or landscape in this activity stops compiling. This file has eleven cell assignments and one on the date picker. The other screens that build the same cells have the same problem, including the channel landscape activity, the company revenue fragment and the live revenue fragment. They are being moved in the same sweep.

The same classes offer two ways to do this. I could keep the old names as deprecated aliases on the shared classes. Or I could move every caller to the new names. Aliases would leave two names for one flag, and the code would drift back into mixing them. The callers are few and the edit at each one is mechanical, so I am renaming them all at once. I am not touching the rest of the cell setup. roomIdStr, content and isLastItem keep their names and their values. The formatter calls keep the same arguments: 2 digits and the same two true flags.

The edge case I care about is keeping each true or false exactly where it is now. In a mechanical rename it is easy to flip one. The link ratio cell is the odd one: it is not formatted as a number, and it must stay isAmount = false. The current month and link month cells sit next to each other, and both must stay true. I also leave the isLastItem comparison alone. It uses index == maxCount, while the channel activity uses index == dataSize - 1. Whether those two agree is a separate question and not part of this rename. On the date picker, only the landscape assignment changes. The mChildFragmentManager and mOnDateBarCheckChangeListener lines stay as they are.

Other things probably need a look too. There may be more callers of these two flags in files I have not gone through yet. The panel adapter that reads the amount flag to pick a text style needs to read the new name. Any layout or binding code that reads the date picker's landscape flag needs the same. The company revenue fragment also has getRevenueParm changing to a non-null return type. Its callers that use a safe call should be checked separately.

For tests, the first check is that the whole project compiles with no references to the old names left. After that, a test should pin down the flag on each cell in this screen's row builder, in order. Those are true, false, true, false, true, false, true, false, true, true, false. It should also check that the money values are still divided by 100. A smoke check that the date picker still shows its landscape layout on this activity would cover the setup path.